The publish tests only cover text and photo posts from the baby feed. The video path has no coverage. That path starts at the feed camera icon, goes through "pick photo/video" and "pick video", then the trimmer, then the publish screen. There is also a 50 MB size cap on picked videos that nothing checks. I want tests for two cases. First, a picked video goes through the trimmer and ends up published as a video mark. Second, a video over 50 MB is refused with the "上传视频不能大于50M" tip and never reaches the trimmer. Without these, a break in video upload or in the size limit goes unnoticed.

Right now the publish test for the diary entry clicks diaryLl on the feed and takes the next started intent with shadowOf(activity).getNextStartedActivity(). It asserts that the class is BrandNewPublishActivity and then opens it with FamilySeed.open. That works because a single start happens straight from the feed. The video flow is different. The feed starts VideoTrimmerActivity. The trimmer finishes with a result, and only then does the feed start BrandNewPublishActivity. Login also starts activities along the way. Robolectric keeps one started-activity queue for the whole application, so taking "the next one" depends on order and breaks easily.

In the test helper I am adding drainStarted, which idles the main looper and empties the app-level queue. follow now picks the last drained intent whose component matches the requested class, and fails with a message listing what was actually started. parentWithBaby also drains the queue after the splash, so leftovers from the splash don't leak into tests. I could have kept peeking at per-activity queues and asserting strict order. That ties every test to the exact sequence of starts, including ones it doesn't care about, so matching by class is the sturdier choice. I am also moving the existing diary test onto follow so all tests use one pattern.

For the video tests I need the picker result without running the real picture selector UI. The plan is to grant CAMERA and the storage permissions, open the feed, and click cameraIv. Then I click photoVideoLl in the popup and btn2 ("选择视频"). After that I write a sparse file of the chosen size into the cache dir with RandomAccessFile.setLength. That avoids actually writing 51 MB. I wrap it in a LocalMedia with path and realPath set and push it through PictureSelectionConfig.listener.onResult. I am assuming the static listener is the one the feed registers when it opens the picker. That needs a look, because if the library clears or replaces it, the call would go nowhere or hit a null.

The happy path is pickedVideoIsTrimmedThenPublished. I follow into VideoTrimmerActivity, find the "完成" view by its text, click it, and wait for the trimmer to finish. Then I deliver its result back to the feed, follow into BrandNewPublishActivity, and click addTv. The assertions are that the stored mark has mediaType 2 and that its first file key ends with "-video.mp4". I am inferring that the 2 MB clip gets through trimming in Robolectric without real decoding. If the trimmer needs real media, this step will tell me.

The refusal path is videoOver50MbIsRefused. It uses 51 MB, which is just over the limit, so the test actually exercises the boundary instead of a value far past it. It reads the popup's pop_image_confirm_check_tip and expects exactly "上传视频不能大于50M". It then drains every started intent and checks that none of them is VideoTrimmerActivity. This is where drainStarted earns its place: it checks everything started, not just the head of the queue.

Edge cases to watch: follow pauses and stops the source controller before opening the next screen, so the feed has to still handle deliverResult after that. The popup lookups rely on FamilySeed.popupView finding views in the window decor. The file key suffix assertion pins the upload naming, and that may deserve a second look if the naming is configurable.